The CameraCallbackHandlerTest file is harder to read than it should be. Several tests write fully qualified names inline, such as the camera2 CaptureRequest key, the exposure callback class, the key event receiver, and the surface output and future holder types. The imports also include an assertion that no test uses. This cleanup changes no behaviour. The goal is a test file that reads consistently, with types named by their simple names through the import block and no unused imports left to trigger warnings or confuse readers.

The test class mixes two styles. Most types it touches are imported at the top, like KeyEventChannelHolder, SessionConfigUpdater, ExposureRequest, SizeWrapper and ZoomCalculation. A handful are still written with their package prefix at the call site: `android.hardware.camera2.CaptureRequest.CONTROL_AE_LOCK` appears twice, plus `exposure.ExposureCallback`, `keyevent.KeyEventReceiver`, `surface.SurfaceOutput` and `surface.SettableFutureHolder`. The prefixed names make the long table of message triples noisy. They also make the assertions harder to scan next to their imported neighbours.

The fix is to give each of these types an import and use the short name. I'm adding imports for CaptureRequest, ExposureCallback, KeyEventReceiver, SettableFutureHolder and SurfaceOutput, each placed in its alphabetical slot. That keeps the import block sorted the way it already is, and the usages shrink to `CaptureRequest.CONTROL_AE_LOCK`, `SurfaceOutput()`, `SettableFutureHolder()`, `KeyEventReceiver { told = it }` and `is ExposureCallback`. I'm also dropping `org.junit.Assert.assertFalse`, which the file probably doesn't use. I'll confirm that by searching the whole file before removing it, since only parts of it are in front of me.

I considered using import aliases or a wildcard import for the surface package instead. Neither fits. The file already imports individual classes one by one, and aliases would bring in new names for readers to map back. Plain single-class imports match the existing convention.

Edge cases are about name clashes. SurfaceOutput, SettableFutureHolder, KeyEventReceiver, ExposureCallback and CaptureRequest must not collide with anything already imported or declared in the file. One example is a nested or local class of the same name, or another `Size`-style type from a different package. If any of them did clash, the short name would resolve differently and break the build or, worse, change which class the `is` check tests against. I need to check the full file for same-named symbols before settling on the imports. I'll also check that the local variable `output` and the `holder` value don't shadow anything the new imports rely on.

Nothing outside this file needs to change, because only how names are spelled changes. The tests themselves already pin down the behaviour. `complete(17, output)` must still return the output's closeFuture. `complete(16, holder)` must return the holder's future. The key event reply must still report handled true. The instance at index 2 must be the same CONTROL_AE_LOCK key, and the instance at index 4 must be an ExposureCallback. The check is that the test class compiles without unused-import warnings and every existing test passes unchanged.